The scene loader works, but it is hard to read. It is full of casts that change nothing, hand-built string buffers where a simple concatenation would do, multipliers written as 255 + 1, and a loop variable that is declared far from its loop. In the object reader, `kind` is reused to hold a property's declared type. Only a comment explains why that does no harm. I want the loader cleaned up so it reads plainly, while it still parses every existing scene file to exactly the same values. Later fixes to this parser will then be less risky.

At present the byte helpers cast each byte to int, add 256, mask with 255, and weight the bytes by `( 255 + 1 )` raised to a power. The byte already widens to int when 256 is added to it, so the int cast does nothing, and the multiplier is simply 256. The header and layer reads wrap `readInt()` and `readByte()` in casts to int, and `readShort()` in a cast to short. The stored values already have those types or widen to them. None of these casts changes a value. The resource name and the error message go through `new StringBuffer().append(...)`, and plain `uri + ".sce"` produces the same string.

The part I care about most is the object reader. For actions, the property loop assigns the property's declared type to `kind`. The comment says this is fine because the action's kind has already been stored. For actors, the same idea is split across two locals, `skip` and `intProp`. I will read the declared type into one local, `propType`, in both branches, and switch directly on the second `readShort()`. The reads stay in the same order: first the type, then the property id, then the value or the skip. So the stream position moves exactly as it does today. Before I stop writing to `kind` inside the action loop, I need to check that nothing later in that iteration reads `kind` and has been depending on it ending up as the last property type. The comment suggests nothing does, but I want to confirm it.

I am deliberately not rewriting the parser any further. I could replace the mask arithmetic with shifts and ORs, or use a stream reader, but that would make it harder to see that the result is the same. Keeping `( x + 256 ) & 255` with `* 256` stays close to what is there now. I also keep the short cast in `readShort()`, because that cast is what makes values of 32768 and up wrap negative. In `readInt()`, int overflow already produces the signed 32-bit result when the top byte is 128 or more, as the comment says.

Some of the casts I am removing only compile without them if the types match. `actionKinds[j] = temp_kind` requires `temp_kind` to be a short. `longTermKinds[...] = GameConstants.tileIds[i]` requires `tileIds` to be a short array, or something that widens to short without narrowing. `auxBytes[x][y] = readByte()` requires `readByte()` to return a byte. I will check those declarations before I drop each cast. If any of them is an int, the cast has to stay, or the declaration has to change. The variable `k` exists only to hold `i + 1` for the two selection sorts, so I will inline it and remove its declaration.

The other files get the same kind of cleanup. The stage code drops `(byte)` on constant assignments and compound masks, which compiles without the cast. The canvas replaces raw `Font.getFont(64, 0, 8)` with the named face, style and size constants, and deletes an empty placeholder method. None of that affects this loader.

A test should load a fixture scene with the current code and with the cleaned-up code, and compare every field. That covers map and tile sizes, flags, layer grids, aux bytes, actors, action positions, kinds and values, and long-term kinds. The fixture should include a short at or above 32768, an int whose top byte is 128 or more, properties of each declared type on both actions and actors (including an unlisted type that skips nothing), and unsorted actors and actions, so the parallel-array swaps are exercised. A missing resource should still print the same "not exist!" message and leave every table at its default.